In ShakeCommonActivity, the method that configures the title bar is named setupShake. The name suggests it sets up shake detection, but it only sets the title and, for some types, adds a prize button. It should be renamed to say what it does, so readers aren't misled when maintaining the screen.

Right now the activity shows the fragment for the given type and then calls setupShake(type, title). The doc comment on setupShake says type 1 sets only the title, and types 26 and 27 also add a prize button to the title bar. Nothing in it touches shake handling; the shake fragments handle that. The name misleads, so I'm renaming it to setupTitleBar, which pairs with showShakeFragment: one method picks the fragment, the other dresses the title bar. Behaviour stays identical.

While I'm in showShakeFragment, case 1 puts the ShakeScoreFragment in a local variable that is used only once. I'll inline it to match the other cases, which call replaceFragment(new ...) directly.

The method is public, so I need to search for outside callers of setupShake before renaming. I believe the only call is in this activity. A test should check that types 1, 26 and 27 still produce the same title and prize-button setup.